The calendar highlights the wrong day once the user pages away from the current month. In other months a day is still marked as "today", usually the day number left over from whatever month was shown before, or the 0 that a fresh fragment starts with. Only the real current month should mark today; other months should mark nothing.

Right now the month-computation method sets `year` and `month` on every branch, but `day` only in the else branch, where the base month is chosen and it becomes `baseDay`. For any forward or backward offset, `day` keeps its earlier value. The grid adapter is then built with `String.valueOf(day)` as the day to highlight. So a month reached after visiting the base month highlights the base day number, even though it is not today there. I fix this in two places. First, I reset `day` to 1 at the top of the method so it never carries over, and I update the comment in the else branch to match. Second, at the adapter call I pass the day only when `year == baseYear && month == baseMonth`, and pass 0 otherwise.

I keep `day` meaning "selected day in this month", so any other user of it probably gets a sensible first-of-month value, though that needs a look. A test should check that a non-base month has no highlighted cell, that going back to the base month highlights `baseDay`, and that the same month in a different year is not highlighted.